In SystemUtils, saving an XML document leaves the file writer open when writing fails partway, which can leak handles and leave output unflushed. The byte-array equality helper also compares arrays by decoding them as text, so arrays with different bytes can be reported equal. Both should be fixed, because backup history files depend on them.

Today writeXml and writeEncodedXml get a writer from createXmlWriter or createEncodedXmlWriter, call write, and then close. If write throws an IOException, close never runs and the file stays open. I'll wrap the write in try/finally so the writer always closes and the exception still reaches the caller. The byte comparison helper has the same sort of problem. Once the lengths match, it builds two Strings with the platform charset and compares them with TextUtils.equals. Byte sequences that are not valid in that charset decode to replacement characters, so two arrays that differ can come out equal.

I'll compare the raw bytes with Arrays.equals, which needs the java.util.Arrays import. The branch that returns true first stays as it is, and so does the length check. A test should pin down two things. First, arrays that differ only in bytes that are invalid in the charset must compare unequal, while identical arrays still compare equal. Second, the writer must be closed even when write throws.